A TimestampSource2 spacing object, used as a footer AnnotationStyle, has null for all four borders. Code that reads a side's width or colour, such as the padding binder or the border drawing, then has to null-check or risks failing. Every side should be a real border of zero width, so such code handles it like any other border.

Right now the TimestampSource2 constructor passes null for the left, top, right and bottom borders to its AnnotationStyle parent. The class doc says it "has no borders", and AnnotationStyle's doc treats a null side as no border. So any reader of a style, such as SpacingBinder applying widths as padding or AnnotationHelper.draw painting strips, has to guard every side against null. AnnotationStyle is moving to the rule that a side of width 0, Border.NONE, draws nothing. Once that holds, TimestampSource2 should pass Border.NONE for all four sides instead of null. I keep one shared zero-width, colour-0 instance on Border rather than building new ones each time.

The class doc should change to say the borders have no width instead of that there are none. Any other place that builds an AnnotationStyle with null sides probably needs the same treatment and still needs a look. A test should check two things. First, a style with real borders on two sides and NONE on the rest pads the text only by those widths. Second, it draws only the non-zero strips in their colours and nothing for the NONE sides.